The stream-source parsers, TagUrlParser among them, are still built on the old in-house HTML parsing package and the old BaseSource/SearchSource contract. The rest of the parsers are moving to jsoup and the ResultParser contract, whose entry point is called parse. This one should match them, so that all parsers parse pages the same way and callers can treat them uniformly. The results it extracts from a page should stay the same.

Right now TagUrlParser extends BaseSource, implements SearchSource, and exposes parseSources(context, format, baseUrl, htmlData). It turns the HTML into an HtmlDocument through HtmlDocumentParser. It reads a name and an output value with resolveField. Then it walks doc.getElementsByClass(...) as HtmlElement items held in an HtmlNode variable, checking hasAttr and attr on each. The sibling parsers, TimedUrlParser, MapSourceParser and WebSearchSource, are switching to jsoup and to ResultParser2/ResultParser with a method named parse. Leaving this one on the old API would keep two parsing stacks and two contracts in the codebase.

The move is mostly one-for-one. HtmlDocumentParser.parse becomes Jsoup.parse. HtmlDocument becomes Document, and HtmlElement/HtmlNode become Element/Node. jsoup's Node has hasAttr and attr, and Document has getElementsByClass, so the loop body keeps its logic. Holding each item as a Node rather than an Element is enough, because only attributes are read. parseSources gets renamed to parse so it overrides the new interface method. The method itself stays public.

resolveField now receives a jsoup Document. I probably need to confirm that ResultParser2 declares it with that type. Callers that invoked parseSources through SearchSource need a look too. Two behaviour points are worth a test. One is jsoup's leniency with malformed markup. The other is that attr returns an empty string for a missing attribute, which the existing TextUtils.isEmpty check already handles. A test should feed a fixture page and assert the same StreamInfo list, including the qualities from parseQuality, that the old parser produced.